In the odd-job child order list adapter, the two date formatters that turn createTime into the displayed time are named sdf1 and sdf2. The names don't say which format is parsed and which is displayed. Readers should be able to tell from the names alone, with the display unchanged.

Right now the bind code builds sdf1 with "yyyy-MM-dd HH:mm:ss" and uses it to parse item.createTime. It builds sdf2 with "yyyy-MM-dd HH:mm" and uses it to format the text shown in tvCreateTime. The comment above already says the reformat only drops the seconds. It also says parse throws ParseException if createTime doesn't start with the full pattern. From the names sdf1 and sdf2, though, you can't tell which one is the input shape and which is the output.

I'll rename them originalFormat and targetFormat and keep everything else. The patterns, the parse/format order and the exception behaviour stay the same. The sibling adapters are getting the same treatment, with their generic `list` variables renamed to ages or addresses, so this keeps the set consistent. No behaviour changes, so a test would only need to pin down that "yyyy-MM-dd HH:mm:ss" input still shows as "yyyy-MM-dd HH:mm".